The rename dialog's confirm button works on the selected project and then commits and refreshes project lists. It should rename the chosen image tile in the image grid, keeping the old title when the input is blank. The displayed grid and the folder's saved images should then reflect the new name.

Right now RenameClickListener writes the typed text into activity.layouts.projectList.project.title when the text is not empty. It then calls commit on the project, refreshes projectList and calls refreshAll before dismissing. That belongs to a project-list model. Two sibling listeners here now work on activity.layouts.imageView.lastItem, using reflowPages and reloadCurrent. The delete and dismiss listeners already target the chosen image, so rename has to match or it would edit something the user never picked.

I set the new title on imageView.lastItem only for non-empty input, same check as today. Then I reinflate that item's view so the tile shows the new title, reflow the grid pages and call reloadCurrent, which the comments describe as saving the folder's images. All of this runs even for blank input, then the dialog closes. I still need to check that lastItem is always set when this dialog opens. A test should cover both cases: a new name updates the tile and is saved, and an empty string keeps the old title but still reflows and reloads.